Every test class that goes through Retrofit has to carry its own copy of the shadow that makes Retrofit answer on the main thread, plus the matching config. SearchTest and SkillsTest each keep one, and since test classes can share a sandbox, which platform Retrofit ends up with can depend on the order classes run in. All tests should get Android-like Retrofit behaviour without each class setting it up.

Today SearchTest declares a nested AndroidRetrofitPlatform shadow. Its findPlatform builds retrofit2.Platform$Android by reflection. The class also puts instrumentedPackages = "retrofit2" and that shadow into its @Config. SearchActivity touches its views in a Retrofit callback, so without the shadow the callback runs on an OkHttp thread on the JVM. SkillsTest carries a second identical copy, and its comment already notes that the two classes share a sandbox and Retrofit picks its platform once for both. That makes per-class shadows fragile: whichever class runs first in a sandbox probably decides the platform for the rest, and a class that forgets the config gets whatever was left behind.

Instead of keeping the duplicates in sync, I want one top-level shadow class, ShadowAndroidRetrofitPlatform, and SearchTest's @Config reduced to its qualifiers. The shadow then has to be registered once for the whole suite, probably in the project's Robolectric configuration, and retrofit2 still has to be instrumented there. That needs a look, or SearchTest silently falls back to OkHttp threads. A test should confirm that search results still reach the list through the main looper, with SearchTest run alone and together with the other suites in either order.